The sign-in handling in ActMain talks to Google sign-in through types and members whose names say nothing, such as a result built from `m4.c_2`, a status constant `u_3`, and an exception caught as `p4.a_2`. PlayServicesManager and the game tests are moving to the library's documented sign-in entry points, so ActMain would otherwise be the one place still using the old spellings. I want ActMain's sign-in result handling and its silent sign-in path to read in the library's own terms and match the rest of the app. Behaviour must not change: the same results, logging and callbacks as today.

Today the request-code-9001 branch of the activity result builds an `m4.c_2` from the returned intent. A null intent gets `Status.u_3`. An intent with an account gets `Status.s`, whatever status extra came with it. An intent without an account gets the status extra, or `u_3` if that extra is missing. It then reads the account as field `o` and the status as field `n`. It checks success with `C0()` and turns a failure into an exception through `k_2.a`. That exception is caught as `p4.a_2`, and the status code is logged through `e.n.o`. The silent sign-in path starts from `GoogleSignInOptions.y` and checks scopes with `m4.a_2.b`. It builds an `m4.b_2` and reads its fields `h`, `a` and `d` and the result of `f()`. None of these names explains itself.

The need comes from the neighbouring code. PlayServicesManager now holds a `GoogleSignInClient` instead of `AccountClient`. It obtains that client and the last account through `GoogleSignIn`, and it checks scopes with `GoogleSignIn.hasPermissions`. The tests now set the last account through `GoogleSignIn.setLastAccount`. Since `signInHelper.signInClient` and `getSignedInAccount()` feed into ActMain, mixing the two vocabularies invites confusion. I also expect the old helper packages to go away with the other files, and then the `m4` and `k_2` references here would have nothing to point at. I still need to confirm that.

I will do a one-for-one substitution rather than a rewrite. The silent sign-in block hand-builds its pending result. It picks the saved result when options and account still match, a failed result with status 4 when the sign-in mode is 3, or a fresh call through `n4.h_2`. A shorter route exists through the client's own silent sign-in, but switching to it would change how the saved result, the expiry check and the `s4.k_2.a` timeout interact. That is more risk than a rename justifies. So the named calls are `getSignInMode()`, `asGoogleApiClient()`, `getApplicationContext()` and `getApiOptions()`, and the branching stays exactly as it is. Members with no obvious named counterpart stay as they are, for example `options.o`, `p_3`, `q`, `r`, `t`, `savedSignIn.u` and the `c_2` api client type. The converter becomes `GoogleSignInClient.k`, and I need to check that this static field really lives on that class.

The edge cases to keep are the ones the comments promise. A missing intent becomes an internal-error status. An account forces success regardless of the status extra. A missing status becomes an internal error. The task succeeds only when the status is a success and the account is non-null. A saved sign-in is reused only while the current time in seconds is less than `u - 300`, and the equality and scope-containment test on the saved options must keep its exact shape. The early return now reads `!GoogleSignIn.hasPermissions(GoogleSignIn.getLastSignedInAccount(this))` and must keep the same meaning as the old `m4.a_2.b(m4.a_2.a(this))`.

In this file, the `k.k_2` import goes and the `GoogleSignIn`, `GoogleSignInClient`, `GoogleSignInResult`, `ApiException` and `ApiExceptionUtil` imports come in. PlayServicesManager and the tests move at the same time. Any remaining users of `SignInAccounts` or `AccountClient` elsewhere probably need the same treatment, and that still needs a search.

Tests should pin down two outcomes. An OK result carrying a `googleSignInAccount` extra calls `onSignInSucceeded` and hides the sign-in button. A result with no account, and with no intent at all, calls `onSignInFailed`. GameTest's reset must clear the last account through `GoogleSignIn.setLastAccount(null)`, so each test starts signed out. It would also help to cover the silent path with an account that lacks the default games scopes, so that the client-option getters and the converter are actually exercised.